The inquiry data model in network2 depends on a scattered set of unrelated helpers for basic work. Its timestamp uses a project-specific date wrapper. Equality and hashing go through utilities with misleading homes, such as an address-form class and compose packages. The missing-field error comes from an image-loading package. This makes the model hard to read and ties plain network data to UI and compat code. I want this model, like its sibling network models, to use the standard Kotlin and kotlinx serialization and datetime types directly. Its defaults, equality, hashing and serialized form must stay exactly as they are.

NetworkInquiryData is a serializable value holder with eight fields. The serializer's constructor takes a `seen` bitmask and fills each absent field with a default: empty strings, `NetworkInquiryState.Waiting`, -1 for `id`, an empty list for `imageList`, and `TimeDefaults.defaultInstant` for `createTime`. The no-arg constructor applies the same defaults. `createTime` is typed as `DateTime`. Equality goes through `AddressFormKt.safeEquals`. Hashing uses `HashCodes.hashStringCombine`, `ComposeUtils.hashCombine` and `ErrorRaiser.hashListCombine`. The unreachable missing-field branch calls `com.bumptech.glide.e_2.V0`, and the list serializer is an `ak.d_2` built with a trailing 0.

None of this is wrong in behaviour. The problem is that a network model leans on helpers whose names and packages have nothing to do with their job. Reading it, nobody can tell what `jg.t_2.c` is, or why a glide class throws serialization errors. The sibling models (NetworkAlarm, NetworkCommunity, NetworkCommunityPostDetail) are moving to the kotlinx types at the same time. I want this class consistent with them. So the plan is: `kotlinx.datetime.Instant` for the time, `Intrinsics.areEqual` for equality, `PluginExceptionsKt.throwMissingFieldException` for the error path, `kotlin.collections.EmptyList.INSTANCE` for the empty list, and `ArrayListSerializer` with `KSerializer[]` for the child serializers.

For `hashCode` I could switch to `Objects.hash` or `Objects.equals`, but that changes the hash values and the null semantics. I would rather write the combination inline as `(x.hashCode() + n) * 31`, which is the data-class formula the helpers probably implement. Before committing, I need to open `hashStringCombine`, `hashCombine` and `hashListCombine` and confirm they compute exactly that and nothing else, such as null handling or a different multiplier. `Intrinsics.areEqual` is null-aware, which matches what `safeEquals` presumably does. I will confirm that too.

There are a few things to verify. The new `createTime` default, `ZeroIds.zeroId`, must be an `Instant` that equals the old `TimeDefaults.defaultInstant`. Otherwise freshly built instances compare differently than before. `EmptyList.INSTANCE` should be the same object `jg.t_2.c` referred to, so list equality against empty inputs keeps holding. The trailing 0 on `ak.d_2` is unclear. I need to check it does not change element handling before swapping in `ArrayListSerializer`. The `(seen & 0) != 0` guard can never be true because the required mask is 0, so the error call only needs the right signature. The `throw null` after it stays.

Beyond this class, `NetworkInquiryDataSerializer` probably reads and writes `createTime` through a `DateTime` serializer. It will need to encode an `Instant` with the same wire format. Any caller that reads `createTime` as `DateTime` has to be updated. The same swap goes into the other network models, and their serializers and consumers still need a look.

Tests should pin down several things. The no-arg constructor and the serializer constructor with `seen` = 0 must produce equal objects with identical hashes. Decoding JSON with only some fields present must fill the rest with the documented defaults, including the zero instant for `createTime` and an empty `imageList`. A round trip with a real timestamp and a non-empty image list must preserve equality. I would also assert `hashCode` against the hand-computed formula for a fixed instance, so any drift from the previous combination shows up immediately.